The photography medal popup is only tested by calling the data source and presenters directly in the boards test. Nothing checks that a real user would see it. I want the medal to be verified the way it appears in the app. A signed-in account with an unread camera leaderboard medal opens the home tab, and the medal popup shows up with a non-empty medal name. That matters because a broken trigger on the main screen would otherwise go unnoticed.

Today the medal coverage lives in BoardsTest's photography test. That test signs in with AreaServer.signIn using the 10002 token, calls MainDataSource.checkPhotographyMedal with a callback, and appears to build a PhotographMedalDialog by hand. This proves the server returns a medal. It does not prove that the main screen fetches it and pops the dialog. I'm moving the medal check into the screen-level tests in this class, which already drive the app through tab(...) and open(...). The photography board and leaderboard checks also leave BoardsTest, so its class comment needs rewording, and probably their coverage should move somewhere screen-level too. That still needs a look.

To be the 10002 user, I write a MineInfoEntity with id "10002" and username "photo_fan" into UserRepository's cache. I also set the local token to "community-token-10002", since the session should come from the app's own storage rather than a test helper. Then I tap "iv_home". Robolectric's ShadowDialog.getShownDialogs may hold other dialogs, and even earlier ones that were dismissed. So I filter for a PhotographMedalDialog that is still showing and take the first one, and get() fails loudly if there is none. The assertion checks that tv_medal has non-empty text, rather than a fixed medal name the server could change. This guards against a dialog that opens but is not bound to the data.